The device helper class is full of bare integer literals where Android framework constants belong. Package manager query flags, telephony network types, connectivity types, SDK version checks, intent flags, system UI visibility masks and window flags all appear as raw numbers. Reviewers can't tell what any of them means without looking it up. That makes mistakes easy to miss and the code hard to keep up to date. I want every one of these magic numbers expressed through the platform's named constants. Runtime behaviour must stay exactly the same: same values, same branches, same flags passed.

The class works today, but it talks to the framework in bare numbers. getApplicationInfo is called with 128, getPackageArchiveInfo with 1. The install path checks SDK_INT against 24 and adds intent flags 1, 268435456 and 536870912. The status bar code passes 9472 or 1280 to setSystemUiVisibility, clears 67108864 and adds Integer.MIN_VALUE to the window flags. getNetworkTypeName switches on every integer from 1 through 15. The connectivity check compares getType() against 1 and 0. The clipboard helper checks SDK_INT against 11. None of this says what is meant.

Each literal has a documented counterpart, so I'll substitute the named constant and keep the value. PackageManager.GET_META_DATA is 128 and GET_ACTIVITIES is 1. Build.VERSION_CODES.N is 24 and HONEYCOMB is 11. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_SINGLE_TOP is 536870912. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 67108864, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which is why it appears as Integer.MIN_VALUE. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Those need no decomposition.

The composite values need care. 1280 is 1024 plus 256, so View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE. 9472 is those same two plus 8192, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll write them as ORed expressions so the dark-icon variant visibly differs from the light one by a single flag. Writing a single constant would lose that, and so would keeping a precomputed sum. View and WindowManager aren't imported yet, so both imports are needed.

For the network-type switch, I map each case label to its TelephonyManager constant and keep the grouping exactly as it is. GPRS, EDGE, CDMA, 1xRTT and IDEN go to the first return. UMTS, the three EVDO revisions, HSDPA, HSUPA, HSPA, EHRPD and HSPAP go to the second. LTE gets its own branch, and everything else falls to default. These are compile-time constants, so they are valid switch labels. Since they are distinct values, no duplicate-label error can appear. Several of these constants and the ConnectivityManager TYPE_ constants are deprecated in newer SDKs. That can add deprecation warnings, but it changes nothing at runtime, and replacing the deprecated APIs is a separate job.

I'm leaving the StringDecoder calls, the padInt/padLong calls and the color value 0 passed to setStatusBarColor alone. Only the numeric framework arguments change. Because every constant is a static final int inlined at compile time, the compiled output should match what is built today. That is the guarantee I'm after. After the edit I should still check that ConnectivityManager and Intent are already imported; they probably are, given that the class already uses them.

To verify, a test could confirm that the expressions used equal the old literals: the two visibility masks equal 9472 and 1280, and the window flags equal 67108864 and Integer.MIN_VALUE. A Robolectric test that stubs TelephonyManager.getNetworkType for each value 1 through 15 could check that getNetworkTypeName picks the same branch as before. Similar stubs for the connectivity type and SDK level would confirm the install path still takes the FileProvider branch at 24 and above.